The project has two screen-measurement helpers that do the same job. Some code calls `ScreenUtil` from `com.telvelix.util`, and other code calls `ScreenUtils` from the app's own `cn.zenratix.chongmingandroid.util` package. Having both duplicates logic and makes it unclear which one new code should use. The goal is a single helper, `com.telvelix.util.ScreenUtils`, used everywhere, including the mall helper, the shop search results, the guide bubble components and the image dialogs. Screen-width and dip-to-pixel results at each call site must stay the same as they are now.

Right now `MallHelper` imports `com.telvelix.util.ScreenUtil` and calls it in three places. `getScreenWidth(ContextHolder.get())` sets the banner height as (width − 12) times the height/width ratio parsed from `StringUtils.txfloat`. `dip2px(context, 1)` sets the divider passed to `SimpleDividerDecoration` for both the limit-time and group recyclers when `isCat` is true. `ShopSearchResultFragment` also calls `ScreenUtil.dip2px(mContext, 2f)`. A large set of Java and Kotlin files import `cn.zenratix.chongmingandroid.util.ScreenUtils` instead.

I'm settling on `com.telvelix.util.ScreenUtils` as the one class. That means every import of either old class gets repointed, and in this file the identifier changes at all three call sites. The calls only keep compiling if the consolidated class provides `getScreenWidth(Context)` and a `dip2px` taking a float, which the int argument widens to. I still need to check that it does, and that it keeps the old return types and rounding. If the rounding differs, the banner height or the 1dp and 2dp divider widths could shift by a pixel.

I need to confirm whether `ScreenUtil` and the app-package `ScreenUtils` can then be deleted, and search for any remaining references, including Kotlin files, which drop semicolons and are easy to miss. Other callers may rely on methods that only one of the old classes had. Nothing in behaviour should change. A small check comparing `dip2px` and `getScreenWidth` output against the old helpers for a few densities would pin that down.